When the ffmpeg stream process is restarted while a previous worker is still running, the old worker is only interrupted and the new one starts at once. Both can run together. A restart should let the old worker finish before the new one begins.

Right now `start()` clears `mStop`, interrupts any existing `mWorkerThread`, and immediately launches a fresh thread running `run()`. Interrupting alone does not make the old loop exit, and since `mStop` is already false the old worker probably keeps going. So two ffmpeg loops can overlap and compete for the same process and listeners.

I'll capture the previous thread, set `mStop` to true before interrupting it, and have the new thread `join()` the previous one first. After that it resets `mStop` to false and calls `run()`. The join happens on the new thread, not inside the synchronized `start()`, so callers aren't blocked and a worker that needs the monitor can't deadlock. If the new thread is interrupted while waiting, it returns without running. One thing still needs a look: a `stop()` that arrives during the join gets overwritten when `mStop` is reset. A test should check that a restart doesn't run `run()` until the prior thread has ended.